The lottery-join data manager picks the message it sends to the UI using bare integers: 200 and 110 for the network result, and 35 and 36 for join success and failure. Nobody can tell what these numbers mean or find where they are defined. The code should use the project's named message and network-result constants, and it should behave exactly as it does today.

Right now LotteryJoinDataMgr.sendMsgToUI starts with 36 as the UI message. It switches to 35 when `what` is 200 and the object is a LotteryJoinResp. It sets 36 again when `what` is 110. Then it calls uiCallback.onBack with that message. The numbers are magic values. They probably mirror constants that already exist in DataMgrMessages and NetConstants in the base package. I'll replace them with DataMgrMessages.MSG_JOIN_LOTTERY_SUCCESS/FAIL and NetConstants.WHAT_SUCCESS/WHAT_RESP_ERR. Other data managers, such as ClearLocation, MsgSend and UserFriends, get the same treatment.

The redundant `else if` for the response-error case stays as it is. Collapsing it would be a separate cleanup and would make the one-for-one replacement harder to check. The key risk is that the constants must equal exactly 36, 35, 200 and 110. If they don't, the UI will receive different codes. I still need to confirm those values before relying on the change. A test should pin down the mapping in three cases: success with a LotteryJoinResp, the response-error `what`, and any other `what` or non-matching object. The last two should both produce the fail message.